There is no way to reach the add/edit bank account screen through the app's router today. The router table lists the bank accounts list, the balance record and other screens, but not the screen for adding or editing a bank account. Callers that navigate by route path cannot open it. It should be reachable at the path "/bankAccountEdit" so that the bank accounts flow can send users there.

RouterLoader fills a map keyed by "@@$$" plus a route path. Each entry pairs that path with a RouterMeta describing an activity class, and lookups presumably go through this map. BankAccountEditAddActivity has no entry, so resolving "/bankAccountEdit" finds nothing. The fix is one more data.put entry shaped exactly like its neighbours. It uses RouterMeta.ACTIVITY with empty group and host strings, the fully qualified class name under com.game.hub.center.jit.app.activity, null extras, zero flags and false for the last argument. I am placing it alphabetically between "/balanceRecord" and "/bankAccounts" to keep the ordered listing intact.

Callers should not hard-code the path string. I am adding a small RouterPathConstants object in the activity package with ACT_ADD_BANK_ACCOUNT = "/bankAccountEdit" for callers that open the screen through Navigate. That path must match the map key character for character, or lookups fail silently. The code that launches this screen, probably from the bank accounts list, still needs wiring, and I should check what extras the activity expects, since the meta passes null for them. A test should resolve "/bankAccountEdit" and confirm it maps to BankAccountEditAddActivity, and that the constant equals the registered path.